When urgent sync sends data, photos that fail to upload are still marked as sent, and the user still sees "Данные отправлены". Failed or incomplete photo uploads should not be marked as sent. The final toast should report a sync error so that no photos are silently lost.

Right now the photo upload loop calls Files.markFilesUrgSend() once the loop finishes. The comment beside it says this point is reached only if no upload threw. That does not cover a loop that ends with photos still pending, which is what a non-zero ostatok probably means. The catch block only prints the stack trace. The post-execute branch then shows "Данные отправлены" plus res whatever happened with the photos. So a partial or failed upload can mark the files as sent and report success.

I'll mark files only when ostatok is zero and record a failure otherwise. The catch block also records a failure. The toast then swaps in "Sync ERROR " as its prefix. The failure state is a volatile field because the upload runs off the UI thread while the toast is shown on it. A test should cover three cases. When an upload throws, or when some photos remain, the files stay unmarked and the error text appears. When every upload succeeds, the files are marked and the success text appears.